The public send methods on SubPackageSender have names that hide what they do: sendAll takes a hex string, sendDefault takes raw bytes, and sendDataFDUpdate is not an update. Callers cannot tell which to use. The methods need names that say they queue work and what input form each takes.

Today sendAll turns a hex string into bytes, wraps them in a SubPackageInfo and posts a message with what = 1 to the handler. sendDefault forwards the bytes to sendData with a leading 0. sendDataFDUpdate, inside a synchronized block, calls sendDataFD with false, the flag, 0 and the data. None of these transmit on the spot: they feed the queue, which processQueue and the handler drain. "sendAll" and "sendDefault" say nothing about the input, and "Update" is simply misleading. The false argument to sendDataFD probably means the frame goes out unencrypted, but that still needs a check. I'm renaming them to enqueueHex, enqueueRaw and enqueueSplitPlain so each name states that it queues and what shape of input it takes.

I could keep the old names as deprecated wrappers or just add Javadoc. That would leave two names for each call, though. The callers live in this project, so a clean rename keeps the API small. BleConnectionImpl's calls to the single-argument sendData(data) switch to enqueueRaw. The shared send helper uses enqueueRaw as well. Any other callers of the old names still need a look. Behaviour must not change, so tests should pin down three things. enqueueHex posts one what = 1 message carrying the decoded bytes. enqueueRaw matches sendData(0, data). enqueueSplitPlain passes false and 0 through to sendDataFD.